On the create-package-manually screen, service checkboxes misbehave when rows are recycled. After scrolling, a row can show another service's pick. Unticking that stale box then removes the service the user actually picked. The box should show each service's own state, so recycled rows neither display nor drop another service's selection.

CreatePackageManuallyAdapter never sets the checkbox from the model. It sets the box's text and replaces the listener on every bind, and the picked state lives in the view and in Const.flexibleObject. A holder that showed Plumber as ticked keeps that tick when it is rebound to Electrician. Unticking it then fires the new listener with Electrician's row, but my understanding is that the effect touches what was picked for Plumber. The later isChecked toast also reads this stale view state. The fix is to drop the listener and then set the box from Const.flexibleObject.has(model.getSID()) before attaching the new listener. Setting the state with the old listener still attached would fire it and change the picks. The sibling adapters (invoice, history, subscribe package) have the same pattern of never resetting a view, so they need the same reset-on-bind treatment.

In the purchase test, after Plumber and Carpenter are picked, I rebind Plumber's holder to Electrician's position, the way a scroll does. I assert the box shows unchecked, then click it twice. Electrician ends up unpicked and Plumber's pick must survive through savePackage.